When a custom push message with news_type 2 arrives, subscribers waiting on bus code 102 never hear about it. A news_type 0 message posts 102 instead, though type 0 belongs to a different kind of notice. Type 2 messages should post 102 so those screens refresh.

In MyReceiver.onMessage the extras are parsed into a NoticeBean and news_type is mapped to an RxBus code. Type 1 posts 101 and type 3 posts 103, but the middle branch tests for 0 and posts 102. The comment above it repeats the same mapping. So type 2 falls through and posts nothing, while type 0 fires 102. The sequence 101, 102, 103 for types 1, 2, 3 shows the middle case is a typo. It is also likely that type 0 means something else, since an opened type-0 notification leads to NoticeDetailActivity.

The fix is to compare against 2 in that branch and correct the comment to match. Adding 2 alongside 0 would keep the wrong post for type 0, so I won't do that. Any other type, 0 included, should now post nothing. The payload stays an empty RxBusMsg. Tests should drive onMessage with a CustomMessage for each type and subscribe with RxBusMsg.class. They should assert that 2 delivers on 102 and that 0 delivers nothing on 102.